The screen helpers `getScreenDimension` and `isWidescreen` only take a `Context` argument. The new home page cell code and the other Kotlin utilities use `Context` extension style. I want to call these as `context.isWidescreen()` and `context.getScreenDimension()` as well, without a second copy of each helper.

Today both helpers are plain top-level functions. `getScreenDimension` reads the default display through the window manager of the `Context` it is given. `isWidescreen` asks `getRealScreenSize` for the real size and compares the ratio. I want them to be extensions on `Context` but keep an explicit `context` parameter that defaults to the receiver. That way the new code can write `context.isWidescreen()`, and calls from inside an Activity or Service that pass a context still compile, because the implicit receiver fills in. I prefer this to adding receiver-only overloads next to the old functions, because one body per helper avoids two versions drifting apart.

There is an edge case. When a caller passes a different `Context` than the receiver, the argument wins, since the bodies only use the parameter. The real catch is callers outside any `Context` scope, such as views, fragments or plain classes. A bare `isWidescreen(ctx)` no longer resolves there, so every call site still needs a look and may need rewriting as `ctx.isWidescreen()`. A test should pin down that the receiver-only form and the explicit-argument form give the same answers for a given context.